Using the water server while holding a stack replaces the held item with a water cup after a short delay, but the held stack is destroyed: 16 paper in hand all disappear. The player should keep the full stack in their inventory instead of losing it.

Right now, when the held item matches its own copy (so always), the procedure at once gives the player a one-item copy of the held stack through giveItemToPlayer. Then, 20 ticks later, it overwrites the main hand with WATERCUP. That one-item copy probably merges straight back into the held stack, which sits in an inventory slot. The later overwrite then wipes the whole stack, so 16 paper become 0. Giving back the full count right away would fail the same way. So I will move the hand-back into the delayed work. There I take the current main-hand stack, set the water cup, and only then give the old stack to the player. That way it can no longer land in the slot that is about to be replaced.

Some edge cases. Non-player living entities still just get the cup. A full inventory drops the stack in the world, as giveItemToPlayer does. An empty hand hands back an empty stack, which should probably be harmless. The test should pin down that the hand holds WATERCUP afterwards, that all 16 paper are counted in the inventory, and that no action-bar message appears.